Binding an additional account fails after the app restarts. The stored current account is still there, but no server login has run in the new process, so the manager's in-memory account is null. The bind call then crashes on the server-success path, and the caller and listeners never hear back. A bind should succeed whenever a stored current account exists. Also, a login reply that reports success but carries unreadable account data should not wipe the in-memory account the manager already holds.

In bindAdditionAccount's success branch, the code calls currentAccount.bindLoginInfo(loginInfo) and then does the same on AccountStore's current account. The field currentAccount is set only by the login response handler and by setCurrentAccount. After a restart, or after setCurrentAccount(null), it is null, so the first call throws. That happens before the stored account is updated and before the callback and the account-change listeners run.

I could drop the in-memory bind entirely, since binding reads AccountStore anyway. But if a login did set currentAccount in this process, it should stay in step with the stored account, so I only guard that one call with a null check. The stored account is bound either way, and the notifications go out as before.

In the login handler, currentAccount is assigned from Account.parse before the null check. A successful reply that fails to parse therefore reports error 10015 and also clears whatever account was there. I parse into a local first and assign only when the result is non-null. I update the field comment to say an unreadable reply leaves the field as it was.

The test should restore the restart situation. It clears the in-memory account with setCurrentAccount(null) while the stored account remains, then binds PHONE. It should assert three things: the bind succeeds, the stored current account now includes the PHONE type, and an account-change notification arrives.